Our fragments don't build cleanly against the standard AndroidX Fragment and RecyclerView APIs. QuickFactsFragment, NewsFeedFragment, BrowseProductFragment, ProductFragment and others reach their host activity through getLifecycleActivity(). They also import a LinearLayoutManager from our own com.evralix.shopwellandroid.util.listview package instead of the RecyclerView one. These are unclear, non-standard paths. They tie the fragments to code we shouldn't depend on, and they confuse anyone reading the screens. Each fragment should get its activity and layout manager the same way any AndroidX fragment does, with no change in behaviour for dialogs, permissions, sharing, navigation or lists.

Right now QuickFactsFragment reaches its host activity through getLifecycleActivity() everywhere. It uses it to grab the support FragmentManager in onCreateView and to cast to EvraLixActivity when starting the product fragment after a trade-up lookup. It also passes it as the Context for the "show more" Dialog and its LayoutInflater, the share dialog, the SMS and email share intents, the ActivityCompat.requestPermissions calls for camera and storage, and the Intent that launches ChatTakePictureActivity. The class also imports LinearLayoutManager from com.evralix.shopwellandroid.util.listview rather than from androidx.recyclerview.widget.

The problem is that neither of these is the normal AndroidX surface. A Fragment's documented way to reach its host is getActivity(), which returns a FragmentActivity, so getSupportFragmentManager() and the casts to EvraLixActivity, HomePage and AppCompatActivity all keep compiling. Depending on an unclear helper name means the fragments are probably leaning on something outside the public Fragment API. The custom LinearLayoutManager is a parallel copy of a class RecyclerView already ships. Both are friction when upgrading and confusing to read.

I'm doing a straight mechanical substitution: getLifecycleActivity() becomes getActivity() at every call site, and the import points at androidx.recyclerview.widget.LinearLayoutManager. I could add a small base-fragment helper that wraps the cast to EvraLixActivity, since the same cast repeats many times in NewsFeedFragment and BrowseProductFragment. But that would widen the change and mix a refactor into what should be a behaviour-neutral swap. requireActivity() is another option, but it throws when the fragment is detached. Several call sites, such as the scroll listeners in BrowseProductFragment and ProductFragment, are wrapped in try/catch for NullPointerException precisely because getActivity() may be null. Switching to requireActivity() would change which exception escapes. Keeping nullable semantics preserves the existing guards.

Edge cases: getActivity() can return null once the fragment is detached. QuickFactsFragment's async callback that casts to EvraLixActivity and calls startFragment could hit that if the response lands after the user leaves. That exposure is probably the same as today, so I'm not adding or removing guards here. The Dialog and LayoutInflater constructors, and requestPermissions, need a real activity context, and getActivity() provides one while attached. For LinearLayoutManager, I need to check that our custom class doesn't override anything the fragments rely on, like scroll-speed tweaks or extra constructor parameters. NewsFeedFragment constructs it with just getContext(), which the AndroidX class supports, but usages in QuickFactsFragment still need a look.

The same replacement has to happen in NewsFeedFragment, BrowseProductFragment, ProductFragment and the other fragments using either pattern. Otherwise the old helper and class can't be retired. Once nothing references them, the util.listview LinearLayoutManager can probably be deleted, though I'll search the whole project, including adapters and layouts, before removing it. The import order will look slightly out of place among the com.evralix imports, which is cosmetic.

For verification, the key thing is that nothing behaves differently. I'd want a Robolectric or instrumented test that opens QuickFactsFragment inside EvraLixActivity and checks a few things: tapping "show more" shows a dialog, the share dialog's SMS and email buttons fire intents, and the camera flow requests permissions in order (camera, then write, then read) before launching ChatTakePictureActivity. A second test should check that NewsFeedFragment and BrowseProductFragment RecyclerViews still get a vertical LinearLayoutManager and render items. A compile against AndroidX with the custom class removed confirms no stragglers.